When the player's shots break an enemy nest, nothing linked to it reacts: its links never fire, so whatever the stage wires to the nest stays inert. The nest should fire its links on breaking, like other destroyed objects. Its minions must still count toward the task of the event that woke it.

Today EnemyHost, once health drops to zero, only clears active and sets finished. It never marks itself triggered, which is probably what the link machinery watches, so its triggerTargets never wake. I mean to set triggered at that point, going through a GameObject cast as the field is reached that way. In Enemy, the branch that reacts when its parent is finished currently just sets visible; it should set triggered instead, so the broken parent's links fire through the same path. In Event, a negative task should also start the transition to the CLEAR result, not only stop the player.

When the nest spawns a Minion it currently assigns triggerSource directly. I want to hand the waking event over through the minion's kill(triggerSource) instead. Probably that keeps the task counting in one place rather than in a bare field write, but I still need to confirm that kill with a source only records it and does not end the minion at once. A test should break a nest and check that its link targets wake. It should also check that killed minions still raise the event's kill count.